In the approval train order list, pulling to refresh when the server now returns no rows leaves the old rows on screen and no empty view. A first-page empty reply should clear the list and show the empty state. The pull-to-refresh spinner must also stop.

Today the response handler shows the empty view only when mList is already empty and the reply has no rows. If rows are on screen and a refresh (page 1) comes back empty, that check fails and the code falls through to the page-1 branch. The old rows can probably linger, and the empty state never appears. Also, when the empty branch does fire, it returns before the code that turns off the swipeRefreshLayout spinner, so a pull-to-refresh with no data can leave the spinner running.

I'll stop the refresh spinner first, then widen the empty condition to page == 1 or mList.size() == 0. In that branch I clear mList and push it to the adapter with setNewData before showEmpty, so stale rows are gone. A zero-row later page with rows shown still falls through to end load-more. Tests should cover a refresh that goes from rows to zero rows, a first load that is empty, and an empty later page.